The fields and locals that tell the two device sockets apart have misleading names. The socket field is called `state`, yet it holds a fixed identifier, not connection state. The port locals are named `port_cmd` and `port_data`, which does not say which stream each port carries. Anyone reading `onReceive` or the connect code can misread how incoming data is routed. Rename them so the code says what they mean, with no change in behaviour.

In `connectSockets`, each `SocketClient` is created and given a number, 2 for the primary socket and 3 for the secondary. That number sits in a field named `state`. `onReceive` then routes data by comparing `sc.state` with `primarySocket.state` or `secondarySocket.state`. Primary data goes to `sender.enqueueFirst` and the socket's read timeout is set to 0; secondary data goes to `enqueueSecond`. The value never changes after it is set, so it is an identity, and "state" makes readers think of connected or closed. I'm renaming the field to `id` on `SocketClient` and updating every reader. The comment about keeping 2 and 3 distinct stays, now worded around ids. The locals become `linePort` for 5002 and `statusPort` for 5003, which says better what each connection carries. The ports, the 990 argument and the routing logic stay as they are.

I could have replaced the number comparison with a reference check (`sc == primarySocket`). That changes behaviour when a socket is recreated, so it goes beyond a rename and I'm leaving it alone. Since `state` lives on `SocketClient`, I still need to check `SocketClient` itself and any other users of the field so the rename is complete and the build passes. A test should confirm that data from the socket with id 2 goes to `enqueueFirst` and data from id 3 goes to `enqueueSecond`, and that data is still dropped while the sender thread is null.